The consult list screen hardcodes the full server address for loading consultations and for replying to them. Other screens hardcode their own, sometimes different, hosts. Pointing the app at another server means editing many files. All requests should use one app-wide base address.

Right now ConsultList builds its two POST endpoints from a literal index.php address, then appends "?m=job&c=zixun" for the list and "?m=job&c=reply_zixun" for a reply. Across the app, each activity carries its own copy of that base URL, and several copies name different hosts. So requests can reach inconsistent backends, and changing servers is error-prone. The app object already serves as the shared home for the HTTP client through app.getHttpClient(). The base address belongs there too, as app.URI, probably defined on MyApplication. I'll swap the literal for app.URI in both places and keep the StringBuilder and query suffixes exactly as they are.

One edge case: app.URI has to be the full path ending in index.php, with no query string. These call sites append "?m=..." directly, and the loading screen strips the last nine characters to reach the images directory. The same replacement is needed everywhere else the literal appears. A test should pin down that the list request goes to app.URI followed by "?m=job&c=zixun", and the reply request to app.URI followed by "?m=job&c=reply_zixun".